In WidgetContainer, the parameters of setScrollable and addWidget are named "rect" and "tile", yet both take a Scene. The misleading names make readers think these methods accept rectangles or tiles. They should read as what they receive, with behaviour left exactly as it is.

Today setScrollable(Scene rect) stores its argument in scrollable and resets offsetX and offsetY to 0, and addWidget(Scene tile) pushes its argument onto widgetStack. Both arguments are Scene objects, but the names "rect" and "tile" suggest other kinds of things. That clashes with the comment about "the scrolled scene" and with the local naming elsewhere in the class, such as the scene used with dispatchMessage. I rename both to "scene" so the signature, the comment and the body agree.

This is purely a rename of parameters. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The one thing to check is that "scene" does not shadow a field those bodies need. Neither body uses one, though the scene used with dispatchMessage elsewhere probably is one. No new test is needed. Existing tests should still show that scrolling resets to the top and that widgets stack in order.